The account module's base interface for a signed-in user is named `Account2`. The name says nothing about its role and reads like a leftover duplicate of the app's concrete `Account` class. Give it a name that states it is the login-account abstraction, and update every generic bound and reference in the module and the app.

Today every generic piece of the login module is bounded by `T extends Account2`. That covers `LoginController`, `AbstractAccountController`, `LoginCallback`, `LoginService`, `AccountListener`, `AccountProvider`, `LoginAction`, `LoginActionRegistry`, `QqLoginAction`, and the static `getAccount` and `login` methods on `AccountManager`. The app's concrete `Account` implements it. The trailing "2" is unclear and sits awkwardly next to `Account`. I'm renaming the interface to `LoginAccount` rather than to something like `BaseAccount`, because its only job is to describe what the login flow produces and stores.

This is a pure rename. No behaviour changes: `toString` stays the storage format that the provider parses back. I'll move the file and update imports and bounds throughout. I'll also fix the `AccountProvider` doc comment that names `Account2.toString`, and change the app-side provider's `getAccount` return type. The other login actions, probably Sina and WeChat, still need a check. No new tests are needed beyond the project compiling, with no remaining references to `Account2`.